The portal login screen's code is hard to read. The saved "isCheck" preference is held in a boxed Boolean even though the preference read returns a plain true/false value. The form parameters for the password and the "R6" field sit in variables named btnSubmit and btnSubmit2, which say nothing about what they carry. Tidy this up so later maintainers aren't misled. Login behaviour must not change.

In onCreate the activity reads "isCheck" through SharedPreferencesUtils.getBoolean with a false default and stores it in a Boolean wrapper before branching on it to tick ck_savepwd. A primitive boolean fits better. It avoids needless boxing and any thought of a null sneaking into the if. I'd still check that getBoolean returns a primitive, and since it is called with a false default it probably does. In the login request, the NameValuePair for "upass" carries the password and the one for "R6" carries "1". Their names, btnSubmit and btnSubmit2, suggest submit buttons. I'm renaming them upass and r6 to match the field keys, the way uid and submittype already sit beside them.

This is purely a rename and type tidy. The keys, values, their order in parameters, and the UTF-8 form entity all stay the same. A test, or a manual login against the portal, should confirm that the posted form body is byte-for-byte the same and that the saved-password checkbox still restores correctly.